The app's startup module list still leaves out transactionsService, parked among the values that "wait for" missing modules because it depends on RetryModule. As a result, the scan and scanner view models and their reducers are not registered when Koin starts. RetryModule is now usable, so transactionsService should load with the rest, and the waiting note should stop listing it.

AppModules.getModules returns the app.di5 module values that startup loads. A comment records the values held back because their backing objects were left out. That comment names RetryModule among those objects and transactionsService among the held-back values. RetryModule now implements Function1<Module, Unit> and forwards invoke to defineModule, so it can act directly as a module body. Its bindings (ScanViewModel, the scanner presenter, the event reducer, ScannerViewModel and the product search reducer) are probably what transactionsService wraps. The only thing still missing is the entry in the list.

I'll add transactionsService next to the other transactions values and take both RetryModule and transactionsService out of the waiting comment. The other entries there still wait on HomeModule, KoinAppModule, OrderModule and ShopModule, so they stay. Koin loads the list in order, so a type bound twice could fail or override. I still need to check whether ScanViewModel or ScannerViewModel is declared anywhere else. The new feature-grouped modules also import transactionsService, and Koin loads an included module only once. A test should start Koin with getModules(), or run a module check, and confirm that ScanViewModel and ScannerViewModel both resolve.